The presenter helpers that gate login-dependent behaviour have misleading names. Session checks read as "has cart items", "should show banner" and "store id", though they answer whether the user is logged in, whether login was skipped, and the selected language. Callers should read truthfully without any change in behaviour.

In this presenter, init falls back to "en-SG" when no language is chosen, but only if hasCartItems() holds. buildUserCompleteInfo returns null unless it holds. The comments talk about cart items, yet LoginPresenter's own comment describes the same check as "a member", and logging out is what the country switch does when it holds. So the helper is probably reading the stored logged-in flag, and the name is just wrong. The same goes for shouldShowBanner, used beside setSkippedLogin, and for storeId, which tryToggleAppsFlyer passes as a language tag. I rename these to isLoggedInFlagSet, isLoginSkipped and selectedLanguage rather than add wrappers next to the old names. Keeping both would leave two names for one check. The rename still needs to reach the base presenter, and every caller and comment needs updating.

Behaviour should stay identical, including a null presenter counting as false. A test should pin down three things. With an empty language while logged in, init sets "en-SG". While logged out, it leaves the language empty. And buildUserCompleteInfo returns null when the logged-in flag is unset.